Saving a child's record does not work: the save action hits the same server endpoint as looking a child up, so new or edited child data is never stored. Saving should call the backend's store endpoint for children so that the data actually persists.

In the API constants class, CHILDREN_FIND and CHILDREN_SAVE are built from the same pieces, BASE_URL, PROT, APPLICTION and VERSION, and both currently end in "Children/get". Any caller posting to CHILDREN_SAVE therefore reaches the lookup route, so a save probably comes back looking like a fetch and nothing is written. The cause is a copy-paste slip in that one string, not a problem with how URLs are assembled.

The smallest correct fix is to point CHILDREN_SAVE at "Children/store" and leave everything else alone. The base composition and the find constant stay as they are, and callers keep using the same constant name, so no other code has to move. I still need to confirm that the backend really exposes a "Children/store" route and which parameters it expects, and whether any caller papered over the wrong route. A test should check that the two constants now differ and that saving sends the request to the store path.